Two shared constants carry misleading names. The list of date-tab keys ("day", "month", "week") is named as if it held weekdays. The per-level JLPT vocabulary totals are named as kanji counts. Readers misread what the tabs and the page counts are based on. They should be renamed to say what they hold, with no change in behaviour.

In the date tab listener, the fragment cache in activity.dailyFragments is rebuilt when its size differs from the number of tab keys. The rebuild walks Constants.weekdayKeys and looks up each DailyVocabFragment by tag. Those keys are "day", "month" and "week", which are date-tab identifiers and not weekdays. The name suggests seven entries and invites wrong assumptions. kanjiCounts has the same problem. It holds JLPT vocabulary totals per level and feeds the page counts and the list labels.

I'll rename both in Constants, to dateTabKeys and jlptWordCounts, and update every reference. For dateTabKeys that means DateActivity's tab creation, this listener, and the type matching in DailyVocabFragment. For jlptWordCounts it means VocabListAdapter, VocabListFragment and JlptAdapter. The array contents and order stay the same, so the tab tags still match fragment lookups and the type=1/2/3 mapping is preserved. The listener's comment still says "weekday key" and should probably be updated too. No test needs new assertions. It is enough that the project compiles with no stale references and that tab switching and page counts behave as before.